Right-clicking a toolshelf that holds a sword while holding the tool that turns it into the pickaxe shelf changes the block, but the player never gets the shelf's previous item back. It simply vanishes. The swap should hand that item to the player so nothing is lost.

Right now, in the branch where the main-hand item is Items.f_42422_ and the negated m_41793_ check passes, the procedure only replaces the block state with TOOLSHELF_ID_CURRENT_PICKAXE. Nothing in that path returns the item the shelf was showing. Since this procedure handles the "current sword" shelf, that item is probably the sword, Items.f_42420_, and a swap quietly destroys it. I'll create a single-count ItemStack of f_42420_ and give it to the entity, but only when the entity is a Player. Other living entities have no inventory to receive it.

I'll use ItemHandlerHelper.giveItemToPlayer rather than inserting into the inventory directly. It probably drops the stack at the player when the inventory is full, so the item isn't lost a second time. I need to confirm the import is present. The test should click with f_42422_ in the main hand, then assert that the block became the pickaxe shelf and the inventory holds exactly one f_42420_.